ModuleOpusCollection can't take part in message merging the way sibling messages such as Popup, LbsPoiReply and DynLightReq now can, and its decoding logic isn't in place. It should support combining two instances with the `+` operator and decode its five fields plus any unknown fields, matching the other generated messages.

ModuleOpusCollection holds an optional OpusCollection plus four strings (titleUpper, title, titlePrefixIcon, totalText) and unknownFields. It implements Message but has no plus override, so it can't be merged with another instance. I'll add an operator plus that takes an `obnerio.Message?` and delegates to protoMergeImpl, like the other messages. I'll also add a Companion extension decodeWithImpl. It starts each local at its proto default: null for collectionInfo and "" for the strings. It fills them by field numbers 1 to 5 inside `u.readMessage`, keeps the returned unknown fields, and builds the instance.

Keeping the logic in internal extension functions keeps the class body thin and matches Popup and DynLightReq, so I'm not writing the code inline. A ModuleOpusCollection protoMergeImpl has to exist. It probably should merge collectionInfo recursively, the way LbsPoiReply handles detail, and return `this` for null or foreign input. I still need to confirm the companion's decodeWith routes to decodeWithImpl. Tests should cover four cases: a round trip of all five fields, defaults when fields are absent, unknown fields preserved, and plus with null returning the original.